The four colour fields on ThemeDefaults are named backgroundColor, textColor, accentColor and highlightColor. That does not match what they hold: a day theme colour, a night theme colour, and user-picked overrides for each. The names should reflect day/night theme versus custom colours so readers stop misreading them.

Today the theme store sets backgroundColor from themeColor and textColor from themeColorNight. It fills accentColor and highlightColor with the "#xxxxxx" placeholder. The home screen then picks accentColor in light mode and highlightColor in night mode, unless the value equals auto_change_theme_color_hex, in which case it falls back to backgroundColor or textColor. So "background" and "text" are really the theme's day and night colours, and "accent" and "highlight" are the user's custom day and night overrides. I am renaming them themeColor, themeColorNight, customColor and customColorNight. This is a pure rename; the field order stays the same.

The serialized string from describe() keeps the same positions, 3 through 6. AppSettings parses those positions with the same defaults, so stored preferences stay compatible. Every reader and writer has to switch together: AppSettings, activity_home_screen, ColorPicker, ThemeDefaults and probably other files. Any remaining use of the old names would fail to compile. A round-trip test of describe() against the parsing in AppSettings should pin down that field order and the defaults are unchanged.